The form validator is awkward to use from Java form models. A Java bank-account form cannot build a routing-number validator from a plain list of rules with no initial value. It also cannot read the validator's touched flag, its per-rule states or its dirty state as plain fields. Java callers should be able to create and inspect validators as easily as Kotlin callers do. A null rule message should become an empty message rather than reaching the rule as null.

Today `FormValidator<T>` takes an `ArrayList<InputFormatter>` and a non-null `initialValue: T`. `validatorStates` is private. `touched` and `dirtyState` are Kotlin properties, so Java reaches them only through getters. A Java model that builds its rules into a list and has no starting value (for example a routing number filled in later from the profile) does not fit that signature. I am widening the parameter to `List<InputFormatter>`, making `initialValue` nullable and marking `validatorStates`, `touched` and `dirtyState` with `@JvmField`. Keeping the accessors and asking Java to use getters would still leave the per-rule map hidden, so I am exposing the fields directly.

`FailedMessagesField`, `CanSubmitField` and `UniqueValueField` are constructed here with varargs. I am switching these calls to explicit arrays, so those classes have to accept arrays, and I still need to check their other call sites. `ValidatedField` is no longer generic. The lookup in `errorMessage` casts to the plain type and keeps using only the first match. If there is no match, it keeps falling back to the value's text. `createRule` now passes `message ?: ""`, so a null message becomes an empty string. I am adding `validity(message)` as an alias for it. I am also renaming `valueOrDefault` to `valueOr`, which means every caller of the old name has to be updated.

With a nullable initial value, `getValue()` can return null, and `requireValue()` throws "Value must be present here!" until a value is set. Tests should cover several things. A validator built from Java with a null initial value and a mixed rule list should be valid before it is touched. `valueOr` should return the default while the value is null. `errorMessage` should reflect the first `ValidatedField`. `createRule(null)` should carry an empty message.